The referral terms text and the account-label fallback in this screen still point at the old names of referral fields and of a helper in ShopUtilsKt, which no longer exist after a rename elsewhere. The screen needs to use the current names so that it compiles again and keeps showing the same minimum-order amount, friend bonus and fallback label as before.

In the referral block, the screen builds two placeholder pairs, "min" and "friend", by formatting `referral.minOrder` and `referral.friendBonus` with `TextFormat.money` and the "currency" string. It then passes them to `TextFormat.format` for the body text. Further down, when `target.nick` is null, it falls back to `ShopUtilsKt.displayName(target.fields)`. The referral model's fields are now called `min` and `friend`, and the helper is now `formatAccountLabel`. These call sites have to follow. I only swap the names, because the template still relies on exactly the "min" and "friend" placeholders and the same currency label. Renaming the placeholder keys to match, or adding compatibility accessors, would spread the change into string resources or the model for no gain.

Anything else in the project that reads the old field or helper names probably needs the same update, so I'll search for them. A test should pin down that the referral text still contains both formatted amounts in their placeholders. It should also check that a target with a null nick still shows the label built from its fields, and that a non-null nick is shown unchanged.